The RPC argument classes in media.player.rpc, starting with OnStatusChangedArgs, serialize through types and methods with unclear one-letter names (jo.i_2, jo.d_2, io.h_2, methods like t(), f(), x(), J()). Nobody can tell from reading them what is read or written, and they don't fit the standard Apache Thrift API the rest of the RPC layer should use. I want these classes expressed against the ordinary Thrift protocol types and readable method names, with exactly the same wire behaviour: same field ids, same types, same skipping of unknown or mismatched fields, same write order.

Right now OnStatusChangedArgs reads and writes through a protocol object of type jo.i_2 and throws io.h_2. Its field descriptors are jo.d_2 instances built from a name, a type byte and a short id. In read, field.b is compared against type codes and field.c is switched on as the id. Skipping goes through jo.l_2.a. Judging by how they are used, these map one to one onto Thrift's TProtocol, TField (with .type and .id), TException, TProtocolUtil.skip and TStruct. t/u bracket the struct, f/g bracket each field, s reads a string, j reads an i64. On the write side, K/L bracket the struct, x/y bracket a field, J writes a string, C writes an i64, and z writes the field stop.

The need is readability and a common API, not a behaviour fix. So I'm doing a mechanical rename onto org.apache.thrift types rather than introducing wrapper classes or adapters. An adapter that keeps the short names but delegates to Thrift would leave the code as opaque as it is now. It would also add a layer every argument class has to know about. Importing TException, TField, TProtocol, TProtocolUtil and TStruct directly keeps each class self-explanatory. It also matches the sibling argument holders: SetPositionUpdateIntervalArgs, IsMimeTypeSupportedArgs and SetPlayerStyleArgs move the same way in the same change.

The semantics must stay identical. The descriptors keep their names, type bytes 11, 12 and 10, and ids 1, 2 and 3. Read still stops on type 0. It only assigns deviceUuid for id 1 with type 11, only builds a SimplePlayerStatus for id 2 with type 12, and only sets position and __isset_bit_vector[0] for id 3 with type 10. Any other id or mismatched type is skipped. In this class readStructEnd comes after the loop, while the siblings call it just before breaking. The two orders are equivalent, so I keep each as it is. Write still omits a null deviceUuid or status and writes position unconditionally before the stop and struct end. I'm not touching that unconditional write here; changing it is a separate question.

The nested struct is the part that reaches beyond this file. OnStatusChangedArgs calls status.a(iprot) and status.b(oprot). After the rename it calls status.read and status.write. SimplePlayerStatus therefore has to expose read(TProtocol) and write(TProtocol) throwing TException. Its existing validation and its mapping of unknown enum values to null must carry over. I still need to check that class and any other caller of its a/b methods. I also need to check that libthrift is on the build path and that the client/service code passes a TProtocol rather than the old type.

Edge cases to keep in mind: a status field arriving with the wrong type must be skipped without allocating a SimplePlayerStatus. A position field of the wrong type must leave the isset bit false. Unknown ids must be skipped with their full payload, including nested structs, which TProtocolUtil.skip handles by type.

For tests, I'd round-trip an instance through a concrete Thrift protocol, such as binary over a memory transport. The test should assert that deviceUuid, status and position come back equal and that the isset bit is set. A second test should write with null deviceUuid and status and confirm they read back null while position reads back 0 with its bit set. Hand-built input should cover an unknown field id and a field id 3 carrying a string, both skipped cleanly. The siblings need similar round-trips.